In ZettlabJPushOpenStore, payloadNotificationID assigns the resolved ID to a temporary and then trims it a second time even though every branch is already trimmed or empty. Simplify it to return the resolved value directly, keeping the key precedence and blank-skipping exactly as they are.

Right now payloadNotificationID looks up notification_id, then notificationId, then zettlab_notification_id. Each value is trimmed and kept only if non-empty, with "" as the final fallback. The result goes into a local `id`, and `id.trim()` is returned. That last trim can never change anything, because every non-empty branch has already been trimmed. The local and the extra call only add noise and suggest the value might still carry whitespace.

I'll return the elvis chain directly and leave the per-key trim-and-filter as it is. That per-key step is what lets a blank value fall through to the next key, and the comment above the function says it must. Behaviour should stay identical. A test should pin precedence when several keys are present, fall-through past a whitespace-only value, trimming of a padded ID, and "" when none of the keys is usable. No callers need to change.